BatterySaverFragment no longer matches its BaseFragment parent, whose hooks have been renamed, so the fragment's overrides are out of step. Its back handling also assumes the host is always PopularToolsActivity. When the fragment is hosted somewhere else, that assumption fails. Back and release should work no matter which activity hosts the fragment, with the interstitial ad shown only when the host can show it.

Right now the fragment overrides getLayoutResId, overrides onNavigateBack, and calls super.onNavigateBack from both onNavigateBack and releaseService. The base class is being moved to getLayoutId and onBackPressed, the names the sibling fragments such as GameBoosterFragment and AppLockPreviewFragment are switching to. PhoneBoostFragment already uses onBackPressed. I'm renaming the layout override and the back override here to match. I'm also pointing the super call in releaseService at onBackPressed. The javadoc on the bound field and on releaseService names the back method, so both need their text updated too.

Back handling returns early while optimizing. After that it resets the status bar colour and unbinds only when bound is true, then casts requireActivity() to PopularToolsActivity with no check. Hosting the fragment anywhere else would throw a ClassCastException. I'm guarding the cast with instanceof, which matches what PhoneBoostFragment is switching to. That way the ad is skipped in other hosts and super.onBackPressed still runs. I'm keeping the bound flag so unbindService is never called twice.

A test should cover three things. First, back pressed in a host that isn't PopularToolsActivity completes without crashing. Second, back does nothing while optimizing. Third, calling releaseService and then back unbinds only once. Any other callers of the old method names in the project probably still need a look.